Binding a settings combo box to a bean property is more verbose than it needs to be. Every BeanSingleSelection has to repeat the settings bean's class as a type argument, even though the binding names its property by a plain string. That string is not checked at compile time, so the extra type argument adds no safety. In the layout settings panel this clutters six long bindings with DefaultMTreeMapFieldSettings. I want BeanSingleSelection to be parameterized only by the value type. Callers should then state only what the selection holds, and the combo boxes should behave exactly as they do now.

In LayoutSettingsPanel, several selectors are bound to properties of defaultFieldSettings. Each one wraps a new BeanSingleSelection in a SingleSelectionComboBoxModel. The bound properties are orderingDirection, orderingHorizontalVanishingPoint, orderingVerticalVanishingPoint, headerHorizontalAlignment, headerRendering and headerVerticalAlignment. Every construction is written as BeanSingleSelection<DefaultMTreeMapFieldSettings, X>, where X is Ordering.SortOrder, Integer or EnhancedJLabel.Rendering. The first type argument only restates the class of the object already passed as the first constructor argument.

The comment above the first binding explains why that argument is dead weight. The property is named by a string, and renaming the property on the settings object still compiles but breaks the binding at runtime. The bean's static type therefore does not help the compiler check anything about the property. The binding probably resolves the property reflectively against whatever object it receives, so nothing in it needs to know the bean type. The value type is different. It ties the selection to the choices passed to the combo model, so it is the one type argument worth keeping.

I plan to reduce BeanSingleSelection to a single type parameter for the value and keep the constructor taking the bean and the property name. I considered a different approach: keeping both parameters and having callers rely on inference. That would not help here, because these are anonymous-free direct constructions passed into a raw SingleSelectionComboBoxModel. There is no target type to infer from, so the noise would stay. Making the bindings type-checked would be a much larger redesign than this cleanup calls for, for example by replacing the property strings with accessor objects. The string binding stays as it is, along with its runtime-only failure mode.

Each call site in this panel changes only in its type arguments. The bean passed in, the property names and the choice arrays all stay the same. The choice arrays are the three SwingConstants for each axis and the enum values() arrays. The renderer wrapping with ConverterListCellRenderer for the two JYComboBox vanishing-point selectors stays untouched, as do the setConverter calls on the header alignment selectors. The comment about the Integer choices needing to match the converter's constants still applies unchanged. Bindings that come from getters, such as getScaleSelection, getLabelingSelection and getHeaderBackgroundColorSelection, do not construct BeanSingleSelection here. I still need to check what type they return and whether they are affected by the signature change.

Beyond this file, every other place that constructs or declares a BeanSingleSelection with two type arguments will stop compiling and must drop the bean type argument. I need to search the whole project for them. The same applies to any subclass or field typed with both parameters. If BeanSingleSelection's internals use the bean type parameter to type a field or a getter, that field should become a plain Object. Any caller that reads the bean back through such a getter needs a look.

A test should bind a BeanSingleSelection to a simple bean with an enum property and with an int-valued property. It should then confirm that reading the selection returns the bean's current value. Setting the selection should update the bean. A change made directly on the bean should propagate to the selection if change events are supported today. A test for this panel could check that selecting "Right" in the horizontal vanishing point box sets orderingHorizontalVanishingPoint to SwingConstants.RIGHT on defaultFieldSettings. A further check is that the renderer still shows the converted label rather than the raw integer.